The Dagger factory classes in the mine and detail DI packages refer to the framework's annotation and null-check helper through the opaque names e_2 and q_2.f. Readers cannot tell what these do, and the class comments repeat the names. These references should point to the real Dagger annotation and the real provides null-check helper, so the generated factories read clearly and stay consistent.

Today ProvideAliPayModelFactory is annotated with e_2. Both get() and the static provideAliPayModel(MineModule) return q_2.f(module.provideAliPayModel()). The class comment names q_2.f as the wrapper both paths share. The names say nothing about intent. From how they are used, e_2 is probably the marker annotation for generated Dagger code, and q_2.f is probably the null check Dagger applies to @Provides results. I will point the imports at dagger.internal.DaggerGenerated and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in both places. Behaviour should stay the same: the module is still called once per call, and its result is still null-checked.

get() and the static method duplicate each other, and the static method's comment asks for edits to both. So I replace the helper in both bodies, and the class comment must name the new helper too. The same rename applies to the sibling factories: Cash, Achievement, AchievementPage, Pay and Follow in mine.di, plus the detail module factories. Any other users of e_2 or q_2 still need a look. A test should check that each factory returns the module's model, and that a null from the module fails the same way through both get() and the static method.